The reward list row views still call the old display-scaling helper in `cores.common`, while the rest of the list UI is moving to one shared scaling utility. Point this reward row at that utility too, so it compiles against it. Its density and text scale must stay exactly as before.

Today the row's constructor casts its context to Activity and calls `DisplayUtil.init`. It then reads `getDensity` and `getScale` into its fields and sizes every child view from them. The sibling views are inconsistent: one calls `DisplayUtil.initialize` and the others call `init`. The adapters and row views are all being moved onto a single helper with one `init` entry point and the same getters. This row has to follow, or it keeps depending on a class the others no longer use. I'm only swapping the class reference. The helper stays static and process-wide, so the adapters, which read scale in their constructors, still see the values this row sets up.

Behaviour should not change. The Activity cast still throws ClassCastException for any other context. Init still runs once per row created. The nearby comment that names the old helper is worth a look so it stays accurate. I also need to check the remaining callers of the old helper elsewhere in the project, including the row class that is being renamed.

A test should build the row from an Activity and check that density and scale match what the helper reports after init. It should also confirm that passing a non-Activity context still throws.